The saved-login panels should show each remembered account's combat level, but today only the name and login details are kept. After a successful login, the level the server reports for that account should be stored with it so the panel can show it, including after a restart.

Right now `typedLoginIsSavedAndUsedAfterARestartUntilForgotten` shows that a typed login is saved and reused after restarts. The saved entry lives in the session catalog of `StateClient` and is fetched per slot. It probably carries nothing about the character, so the panels have no combat level to show. The server already sends a skills message after login. The client has to turn that into a combat level and write it onto the catalog account for the active slot. It should not wait for a separate level message. Computing it from the skills the client already receives keeps the panel in step with what the game itself shows.

Edge cases matter here. The first attempt in this test is refused ("Account is banned"), so skills must only update an account that is actually logged in and saved. The level also has to survive the later restarts, so it belongs in the persisted catalog entry rather than in client memory. In the test, I'll make the scripted server send a skills line: six skills at 40/40/0 and the fifth at 1/1/0. After the successful relogin, I'll assert that slot 1's account reports combat level 50. The level calculation itself still needs a look to confirm it gives 50 for those values.